Route handling is spelled differently across the app's screens. The same step goes by toRoute, getIntent, intent, origin, launchInActivity, handle and open, so every activity reads differently. The phone-number screen should use the same single vocabulary as everyone else for building a route's intent and for navigating to it.

Today the phone-number screen's RouteNavigator collects routes with collectLatest. For Route.Phone and Route.Verify it hands the activity's launchers an intent built by toRoute. Every other route goes through origin with CaseInvoker1Arg(0), and then the activity finishes. The Route class already exposes toIntent. It is becoming non-null and returns an empty Intent when no screen is declared, which suits a launcher argument. Other screens are moving to navigate with CaseInvoker1Arg, so I am renaming the calls here rather than keeping the old names as aliases. Aliases would keep the split vocabulary alive.

The behaviour stays the same: phone and verify still go to their launchers, and everything else still navigates and then finishes. The remaining toRoute and origin callers probably also need a look so the old names can go. A test should check that Phone and Verify launch through the right launcher with the intent from toIntent. It should also check that any other route calls navigate and then finish.